The step 2 screen of the certification flow no longer lines up with the shared live API and URL helpers. The calls it makes for the province bank list, the step 2 request data and the certification submit, and the link behind the agreement text, still use entry points that have been renamed or replaced. The fragment should work against the current API again, with the same requests, request codes and loading behaviour. The step 3 screen is in the same state and should be brought along too.

Today Step2Fragment goes through LiveApi for three things: getProvinceBank for the bank list, getStep2Request for the form data, and submitCertification when the user taps next. Tapping step2_check_tv opens IvpWebViewActivity on UrlBuilder.agreementUrl(). Those names belong to the API surface as it used to be. The shared classes have probably been reworked, so these call sites are now stale. Step3Fragment has the same problem with getStep3Request and submitCertification.

I only want to point each call at its current counterpart: fetchProvinceBanks, fetchRoomNoticeBoard and fetchLuckyBag, plus UrlBuilder.getNoticeUrl() for the link. Everything around the calls stays as it is: the RequestParams builders, the request codes 2331, 2330 and 2329, the bindUntilEvent(FragmentEvent.DESTROY_VIEW) binding, the showLoading/hideLoading hooks on submit, and the observer types. I am not adding wrappers or changing the response beans. The fix belongs where the calls are made. Step3Fragment changes the same way, with fetchRoomRank for its deprecated request and fetchLuckyBag for its submit.

Several of the new names do not obviously match what the screen does. Submitting a certification through something called fetchLuckyBag is one example, and a room notice board supplying step 2 data is another. I still need to confirm in LiveApi that each method takes the same params and returns the types these observers expect, namely ProvinceBankResponse and Step2RequestBean. I also need to confirm that getNoticeUrl() is the page meant for the agreement text. Other callers of the old names elsewhere probably need the same treatment. A test should check that each action sends the same RequestParams payload and request code as before, and that the check text opens the intended URL.